In the Report4 output, when a file sits deeper than level two, its own number and owner land under keys that the template never reads. The file's level slot then shows an empty number and owner. The file's own slot should be filled like its parents' slots, with its number and owner showing.

When level is above 2, Report4Gener subtracts 2 and writes the file's own values into stringData. It uses PLNAMEL+level for the name, PLNO+level for the number and PLRP+level for the owner. The parent slots use PLNOL and PLRPL, and the comment there already admits that a PLNO key is never backfilled. So the template label for the file's own slot, probably PLNOL/PLRPL like the parents', stays blank. I could add the odd keys to the template, but keeping one naming scheme for all slots is simpler. Renaming the two puts to PLNOL+level and PLRPL+level does that and leaves the name key and the owner lookup through relationValue as they are.

A test should build a four-level chain with distinct numbers and capture the labelData that Report4Gener sends to the document generator. It should then check that slot 2 carries the level-four file's own number and slot 1 the parent's. I should still check whether the template or anything else reads the old PLNO/PLRP keys.